ImageBean, the shared id-plus-URL image entity, sits in the general entity package next to screen-specific beans. New beans for illness notes, appended content and activities also need it. It should live with the other shared primitive entities so every screen and bean imports one common definition.

Right now this screen imports ImageBean from the entity package, alongside FocusPicItemBean and ActionCenterItemBean. Several other screens and adapters do the same, and FocusPicItemBean uses it from the same package without an import. I'm moving ImageBean into the entity.primiary subpackage, which probably already holds UserBean, since the new NewAppendContent imports UserBean from there. The goal is to group the small reusable types apart from the response beans. The package name "primiary" is odd, but other classes already refer to it, so I'm keeping it unchanged. The class keeps only id and url with their @FieldAlias mappings and stays Serializable.

Once the old class is gone, every reference has to follow, or the build fails. That covers this file, the other fragments and activities, and FocusPicItemBean, which no longer shares ImageBean's package and so needs an explicit import. I still need a repo-wide search for leftover references to the old name. Serialized instances stored under the old class name would not deserialize after the move. That needs a check. A test should confirm that image id and url still map from server JSON through the new class.